Every Robolectric screen test class repeats the same pair of setup and teardown methods: one prepares the phone with Screens.phone(), and one closes the opened screens with Screens.closeAll(). This is duplicated boilerplate, and a new test can easily forget half of it. I want a single shared way to declare it.

Right now LockScreensTest, and each of its sibling test classes, has an @Before that calls Screens.phone() and an @After that calls Screens.closeAll(). The body of these methods is the same in every class. If a future test copies only the setup and not the teardown, activities stay open and leak into later tests. I could use a common base class, but the tests already extend nothing and run under RobolectricTestRunner, and inheritance would tie unrelated test classes together. A JUnit rule fits better because it can be composed with other rules and reads as a single declaration.

So Screens gets a static factory that returns an ExternalResource. Its before() calls phone() and its after() calls closeAll(). Because after() runs even when a test fails, cleanup still happens. Each test class then swaps its two methods for a public final @Rule field and changes its imports from After/Before to Rule/ExternalResource. Behaviour should not change, so the existing tests passing unchanged is the check.